The script list presenter no longer builds against the rest of the app. Its imports still point at the old in-house event bus package, whose classes and annotations have unclear one-letter names. It also imports a repository change event, a preference store and a string decoder from packages that have since moved, and it calls a logging method the logger no longer offers. Other presenters already use the standard greenrobot EventBus and the new package layout. This presenter should do the same, so the module compiles and repository change notifications still hide the loading indicator.

Right now the presenter subscribes to repository changes through `com.pridezo.mi`. It calls `com.pridezo.mi.c.a().a(this)` in `hideLoading` and `com.pridezo.mi.c.a().c(this)` in `onLoadFailed`. The handler `onScriptRepositoryChange` is marked with `@j(a = o.MAIN)`, and its body calls `view.hideLoading()`. The search callback logs through `Logger.info`. Imports pull `PreferenceStore` from `com.pridezo.storage`, `StringDecoder` from `com.pridezo.util`, and `RepositoryChangeEvent` from `com.pridezo.repository`. Those names are opaque, and they no longer match the packages that the sibling presenters import from.

The neighbouring presenters show where things live now. `ScriptStatusPresenter` and `MainPresenter` import `EventBus`, `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. `ScriptDetailPresenter2` calls `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` fully qualified. `PreferenceStore` comes from `com.pridezo.prefs` and `StringDecoder` from `com.pridezo.codec`. I follow the same pattern here:
- register and unregister go through `EventBus.getDefault()`, fully qualified as in `ScriptDetailPresenter2`;
- the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, so it still runs on the main thread as the `o.MAIN` argument did;
- the parameter type becomes `com.pridezo.event.ScriptRepositoryChangeEvent`, the repository change event's name and package in the new layout;
- the logging calls become `Logger.log`.

I'm keeping the register and unregister calls inside `hideLoading` and `onLoadFailed`, exactly where they are today. Moving them belongs with a review of the presenter's lifecycle, not with this package migration. One alternative would be a small wrapper around the bus. None of the sibling presenters use one, and it would just add another layer of indirection.

There are edge cases to watch:
- greenrobot probably complains if an object with no public `@Subscribe` method is registered, and probably rejects a second registration of the same instance. The handler is public and annotated, so the first point is covered.
- Whether `hideLoading` can run twice without an `onLoadFailed` in between is worth checking in the callers.
- Every place that posts the repository change needs to post the same event type. Otherwise this subscriber silently stops firing, because greenrobot matches on the event class.
- I still need to confirm that `Logger.log` takes the same (tag, message) pair that `info` did. Passing `StringDecoder.decode("")` plus `result.getCode()` stays as it is.

Beyond this file, every other consumer of `com.pridezo.mi`, `com.pridezo.storage.PreferenceStore`, `com.pridezo.util.StringDecoder` and `com.pridezo.repository.RepositoryChangeEvent` needs the same treatment, or the module still fails to build. The other presenters are already being moved.

A test should pin down three things:
- after registering through `hideLoading`, posting a repository change event on the default bus leads to exactly one `view.hideLoading()` call, delivered on the main thread;
- after `onLoadFailed`, a post no longer reaches the view;
- the search callback still fills the list from the items, or from the fallback items with `isBottom` set, and shows it with the title when `offset` is zero.